Several names in the tracking code say something other than what the code does, and that misleads anyone reading it. In the trip service, the collapsed notification layout is held in a variable called `textView`, and the service-connection callbacks take a parameter named `arg0`. Other tracking classes have the same kind of problem, with placeholder parameter names and method names that contradict their behaviour. The names should describe what the values are and what the methods do. Behaviour must stay exactly the same.

In TripService, the notification builder is created once. It inflates two RemoteViews: the collapsed layout `notification_trip_service_colapsed` and the expanded layout, which is already called `contentView`. Both get the same reset and stop click intents. The collapsed one goes to `setCustomContentView` and the expanded one to `setCustomBigContentView`. The collapsed view sits in a variable named `textView`, which suggests a TextView rather than a layout. I will call it `collapsedView` so it reads as the counterpart of the expanded view. `onServiceConnected` and `onServiceDisconnected` take `ComponentName arg0`, which tells the reader nothing. `componentName` is the natural name. Neither method uses it, so renaming it has no effect on behaviour.

This is one part of a wider naming cleanup, and the other files get the same treatment. `Track.increaseTempTrackId` actually decrements, and its own doc comment apologises for the name. It becomes `decreaseTempTrackId`, and the caller in Tracker changes with it. `Adventure.isNear` returns an index, not a boolean, so it becomes `findNearPointIndex`, and its callers plus the comment that mentions it need updating. `calculateMaxMeters` returns a rounded distance that the comments describe in kilometres, so `calculateMaxKm` fits better. `getAdventureToDownload` clears the value as it reads it, so `takeAdventureToDownload` makes that side effect visible. Every call site in the project still needs a search so none are missed.

I am only renaming here. I am not restructuring anything, such as the duplicated click-intent setup in the two RemoteViews. No logic changes, so there is no new behaviour for a test to cover. The checks that matter are that the project compiles after the method renames and that existing tests still pass.